Re-inserting a launch history entry that is already stored, with its existing id, currently fails instead of updating the row. Saving a stored entry again, for example with a new device id or timestamp, should overwrite the existing row in place.

The insert query in LaunchHistoryDao_Impl binds the id through nullif(?, 0). An id of 0 becomes NULL and gets the next AUTOINCREMENT value. Any nonzero id is kept as given, and because the statement is INSERT OR ABORT, an id that already exists aborts the insert. So a caller holding a stored LaunchHistory cannot write it back with changed fields through insert. I am switching the conflict clause to INSERT OR REPLACE and updating the comment to match. I keep nullif so that fresh entries with id 0 still get a new id. The ScspResourceDao_Impl query has the same pattern and needs the same switch.

One edge case to keep in mind: REPLACE deletes and re-inserts the row, so it also resolves conflicts on any other unique constraint. Those constraints probably need a look. A test should store an entry, insert it again under the same id with a new device id and timestamp, and check that both new values come back. It should then remove that row, because other tests count every stored row. A matching test for the SCSP resource should check that the id is kept and that the revision and tag are updated.